Across the activities, adapter and test, every findViewById result is explicitly cast to Button, AdView, ListView or TextView. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In MainMenu's setup, the banner AdView and the Read, Share, Moreapps, Privacy and Rate buttons are each fetched with findViewById and then cast to their declared type. With findViewById's generic signature, the compiler infers the return type from the assignment target, so each cast is redundant and is probably flagged as a lint warning. Dropping the casts changes nothing at runtime. The inferred type still drives an unchecked cast, so a mismatched layout would fail the same way it does now. The ad loading, the listener wiring and everything else in onCreate stay as they are.

I want the whole codebase to be consistent, so the same cleanup goes into MainMenu1's chapter buttons, the ProverbChapter list, the Item_Details_list view holder and the test's open helper. There is no new behaviour for a test to pin down. The existing Robolectric tests just need to keep compiling and passing.